The shared-car map view and its sibling fragments use names that say nothing about their purpose. The method that fills in the pickup address is called getMloctionAddress. The two route endpoints are routePlanEnt and routePlanEnt2. The request body is jsonStr even though it is a JSONObject, not a string. The geocoder callbacks take p0. This makes the route and address code slow to follow and easy to misread. I want these renamed to say what they hold or do. Behaviour, request fields and on-screen text must stay exactly as they are.

This fragment fetches nearby shared cars and shows the selected one. It reverse-geocodes the car's "latitude,longitude" coordinatePoint into a "取车：" pickup line, and it can start navigation from the current location to that point. The logic is fine. The names are the problem. getMloctionAddress reads like a getter, but it returns nothing. It starts a GeoCoder lookup and later writes into gx_yongche_tu_tv. routePlanEnt and routePlanEnt2 hide which one is the start and which is the destination, and that is the thing a reader of routePlanToNavi needs to know. jsonStr in findShareCarList is a JSONObject, not a string. The listener parameters are called p0.

I'll rename the private method to loadPickupAddress. That says it triggers a load and which piece of UI it feeds. The route entities become startEnt and endEnt, which matches the argument order passed to DaoHangUtils.routePlanToNavi. The request object becomes json, and the geocoder results become result. The same cleanup runs through the neighbouring fragments. There, paySign is a misleading name for a certification request, and mT becomes carDetail. I could add wrapper methods or doc comments instead of renaming. But a comment next to a misleading name still leaves the misleading name at every call site, and this method is private, so renaming it outright costs nothing outside the class.

Several things must not move. findShareCarList is an override of the view contract, so its name stays, and only the local variable changes. The keys serviceTypeId, source, areaName and center, and their values, must come out identical. The same goes for the "取车：" prefix and the null check on the reverse-geocode result. That check leaves the text unchanged when the result is null, and the safe call on view leaves it unchanged when the screen is gone. The `!!` on BaseApplication.bdLocation and on the split coordinate list also stays. Renaming must not quietly change how failures happen. The onGetReverseGeoCodeResult and onGetGeoCodeResult overrides probably come from a Java SDK interface, so renaming their parameters should not cause any named-argument mismatch. I'll still confirm the build is clean.

Beyond the declaration, loadPickupAddress has three call sites that currently call getMloctionAddress with coordinatePoint. Two are in the branches that build a single-item list from ForResponseActivity.shareCar, and one is in the handler for the car-list response. All three must switch over. There is also a comment in the navigation block that says the format is the same as in getMloctionAddress. I need to update it, or it will point at a method that no longer exists. In the detail fragment, the comments that mention mT by name need the same treatment as the field. I'll search the project for the old identifiers to catch anything else, although the private and local ones cannot leak.

Since this is a pure rename, the risk is a missed reference or a copy slip in the JSON builder, such as a key dropped while retyping. The compiler catches missed references. It does not catch a changed key string. So I'll reread findShareCarList and the certification builders against their current contents.

A test should pin down that findShareCarList still produces the same four fields with the same values for a given location. It should also check that the pickup text still shows "取车：" followed by the geocoded address. For navigation, it should check that the current location is still passed as the first endpoint and the parsed coordinatePoint as the second, so the start and end never get swapped.